The NOC list item binding no longer lines up with NocInfoItemViewModel. Its generic accessor names (title, subtitle, sanction state, NOC state, bank, transaction id, reject reasons, and so on) do not match what the view model exposes, so the binding does not build. The action button also calls a handler the view model does not offer. Each card field should read the view model property that actually holds that data, and the action button should trigger the view model's NOC detail fetch. This keeps the NOC card compiling and showing the right values in the right places.

Each block in the binding's executeBindings is gated by a dirty-flag mask. It pulls a LiveData from the view model when one is set and leaves `data` null otherwise. The accessors it calls today are generic names: getSanctionState, getTitle, getAmountPaid, getSubtitle, getNocState, getAppliedDate, getReferenceNo, getPaymentFlag, getUploadSanctionLabel, getUploadNocLabel, getSanctionRejectReason, getBank, getVisibleFlag, getTransactionId and getNocRejectReason. The click callback calls onActionClick. None of these match how NocInfoItemViewModel names its properties, so the binding calls methods the view model does not have.

The view model follows the response field naming. The card describes two documents, and their properties carry the suffixes 11 and 12. Reading the sanction and NOC blocks together, "12" is the sanction document: its verified flag, name, message and verified reason. "11" is the NOC document. So getSanctionState becomes getVerifiedFlag12, getUploadSanctionLabel becomes getMessage12 and getSanctionRejectReason becomes getVerifiedReason12. The NOC counterparts map to getVerifiedFlag11, getMessage11 and getVerifiedReason11. The title and subtitle texts become getDocumentName12 and getDocumentName11. The remaining fields map directly: getPaymentAmount, getCreatedOn, getNocApplicationId, getBankName and getTransId. I have to be careful not to swap 11 and 12 anywhere. That mistake would still compile and would quietly put the sanction status on the NOC row.

Two mappings are less obvious. The payment block, gated by paymentFlags, reads getNocStatus. The details block, gated by detailsFlags, reads getPaymentCount. I need to check how each block unwraps and tests its value. If the current code treats these as booleans and the view model holds a string status or a numeric count, the comparison has to suit the real type. A count of zero and a missing value should both produce the hidden state. The click callback becomes fetchNocDetails, which keeps the existing null check on the view model.

I could add alias getters with the old names to the view model instead. I'm not doing that. It would leave two names for every field, and the sibling bindings are being aligned the same way. NocUploadItemBinding moves to getDocumentName, getUploadBtnText, getDocumentId and uploadDocument. PaymentStatusBindingImpl moves to getLoanAmount, getBankIcon, getBankName, getTransId and getSuccess. The language screen binding imports Language and LanguageHolder from the app.language package and uses new view ids. Renaming at the call sites keeps one vocabulary across the app.

Nothing else in this file should move. The dirty-flag masks stay the same, and so does each block's null handling when the view model is absent. The LiveData registration slot each block uses is also unchanged. Only the source of the LiveData changes, so observation and invalidation keep working as before. I still need to confirm that each new accessor returns a LiveData with the element type the block expects. The base binding class and the layout variables probably need a look too, in case anything there still uses the old names.

A test should bind a view model with distinct values for every property and check that each view shows its own value. That mainly guards the 11/12 split: the sanction and NOC statuses, messages and reasons must land on their own rows. It should cover the payment-status and payment-count visibility in both states and with null values. It should also confirm that tapping the action button calls fetchNocDetails, and that it does nothing when no view model is set.